The DI classes ComponentInjector2 and ComponentModule are imported from several different package paths across screens (di.component/di.module, injection.component/injection.module, core.*, corporate.*). This file, a contact-advisor new-message screen, still uses the di.* paths. It should import them from the single agreed location so it compiles alongside the rest.

This file imports ComponentInjector2 from eu.fendavia.iBanking.mobile.APS.di.component and ComponentModule from eu.fendavia.iBanking.mobile.APS.di.module. The other screens are being moved to one layout: ComponentInjector2 under the injection package and ComponentModule under factories. The ComponentInjector interface's new Builder already takes a factories.ComponentModule, so the di.* imports here would probably point at classes that no longer line up with the builder. I only need to change the two imports to injection.ComponentInjector2 and factories.ComponentModule. The code that uses these types keeps its simple names, so nothing else in this file should need to change. I still need to check that.

I am not adding aliases or keeping the old packages alive. A single location is the whole point, and duplicate classes would let the split come back. Other screens got the same fix, along with their builder calls, for example DaggerComponentInjector2 became ComponentInjector2 and inject2 became inject. This screen's createPresenter should get the same check. A build of the module is the real test: it must resolve both types and compile the injection call.